The delivery check-in dialog builder no longer lines up with the shared dialog types, which have been reworked. The need-help action sheet still relies on the delivery-only action set. The cancel-order confirmation still passes its icon as a DisplayImage and builds AlertContent from positional arguments, so a reorder of the constructor could silently swap the title, message or button texts. The dine-in builder is already being brought up to date. Delivery should build the same Need Help sheet and cancel-order alert on the current dialog API, using the shared Need Help actions, with the same look and behaviour as before.

Right now `DeliveryCheckInAlerts` builds its need-help `ActionSheetContent` with `primaryMessage`. Each `Action` gets `text` and `displayColor`, and Go back is recognised by comparing against `DeliveryCheckInAction.GoBack`. The cancel-order alert builds `AlertContent` positionally: a `DisplayImage` icon, title, message, Yes, No, then `dismissible`. A comment in the code spells out that ordering. The shared dialog types now use `title` on the action sheet and `label`/`labelColor` on `Action`. `AlertContent` now takes `icon`, `title`, `message`, `positiveButton`, `negativeButton` and `dismissible`, and the icon is an image source. The dine-in builder is being moved to the same names, so delivery has to follow.

For the action sheet I rename the arguments. Since the delivery state's actions now come from the common `NeedHelpAction`, I compare against `NeedHelpAction.GoBack` to keep it red and everything else blue. I also swap the import. The action id still passes through unchanged so the selection handler can tell actions apart. For the alert I could reorder the positional arguments to match the new constructor. Named arguments make the order irrelevant, though, and I can shorten the comment to just say that Yes is positive and No negative. The icon stays as `DisplayImage.from(R.drawable.ic_dialog_icon_warning)`, converted with the `toImageSource()` extension from the location feature. That is the same conversion dine-in uses, and it is better than rewriting it as a `ResourceSource` directly.

Other places still need a look. The delivery UI model has to expose `NeedHelpAction` rather than the old delivery action type, and any listener that matches on action ids should still resolve them. Tests should pin down three things: GoBack is the only red action, the sheet title equals the state message, and the cancel alert's positive text is Yes, its negative text is No, and dismissible carries through.